The email pattern supplied by KeyboardTypeProvider (kind 9) comes back wrapped in an unclear project type, Yb.k_2. Callers have to reach into its field `a` to match anything. It should hand back a standard Kotlin Regex directly, so callers and tests can match strings without unwrapping it.

Today, case 9 of KeyboardTypeProvider builds `new Yb.k_2("[a-zA-Z0-9.\\-_]{2,256}@[a-zA-Z]{2,64}")`. The tests cast that to Yb.k_2 and read `.a` to get something they can call `matches` on. What that wrapper adds is unclear, and it forces every consumer to know the indirection. I'll construct `kotlin.text.Regex` directly with the same pattern string and add the import, so the matching rules stay identical. CustomerSheetProvider's six-digit pattern (case 7) has the same wrapper and should move over too.

Other code that casts these provider results to Yb.k_2 probably breaks and still needs a look across the project. The tests should then cast straight to Regex. For the email pattern, they should check that "ab@cd" matches and "a@cd" does not, which pins the two-character minimum before the @. For the six-digit pattern, "123456" should match and "12345" should not.